Across many view holders and custom views, `findViewById` results are still cast by hand to `TextView`, `LinearLayout`, `RecyclerView` and similar types. Those casts add noise and trigger redundant-cast warnings. The `EmbedModeItem` view holder and its siblings should read cleanly without them, with no change in how any view is looked up or behaves.

The `ViewHolder` constructor in `EmbedModeItem` looks up each child view by id and assigns it to a typed field. Most lookups carry an explicit cast, even though nearby lines like `title` and `filmDetailEnter` already assign without one. That mix works only because `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, so dropping them is purely cosmetic. I'm doing the same sweep across many sibling classes so the codebase reads one way rather than two, rather than leaving it to lint suppressions.

The runtime behaviour is the same with or without the explicit casts. If a layout id ever pointed at a view of the wrong type, the implicit cast from the generic return would still throw a `ClassCastException` at assignment, just as the explicit cast did. The one prerequisite is that the project compiles against an SDK where `findViewById` is generic, which it probably already does given the existing uncast lines. There's nothing new to unit-test. The check is that the module still compiles, the redundant-cast warnings for these lines go away, and the screens bind their views as before.